In BatchWorker, putStringTag attaches a string to an image request by building its own extras map on a custom ImageRequestBuilder type. The tag should instead go through coil's own ImageRequest.Builder tag mechanism, so that anything reading coil request tags finds it.

Right now putStringTag takes an ImageRequestBuilder. For a non-empty string it wraps the string in a StringAffixes object. It then reads builder.extras, creating a LinkedHashMap keyed by Class on first use, and stores the wrapper under StringAffixes::class.java. That reproduces by hand what coil's ImageRequest.Builder.tag already does: keep tags in a map keyed by their class. The value lands under a private key and wrapper type, so code that looks up a plain String tag on the request probably never sees it.

I'll change the parameter to coil.request.ImageRequest.Builder and call builder.tag(s). That stores the value in coil's tags, keyed by String's class. I keep the null/empty guard, so the builder is still left alone in that case. Callers that pass the old builder type need checking and updating. The doc comment about the extras map being created lazily now describes coil's behaviour rather than ours. A test should check that a non-empty string is readable as the request's String tag, and that null or empty adds no tag.